The new native-engine wrapper in the app module has to receive the headset volume tracker and the system volume monitor as constructor dependencies. It can't, because both classes are internal to their own module. The tracker also depends on an unclear lifecycle type and calls an unclear setter where the standard observable value holder would be expected. Both classes need to be usable from the app module, and the tracker should publish its 0..1 volume level through the regular lifecycle API.

Today HeadsetVolumeTracker is declared internal. At construction it reads the music stream's current and maximum volume and stores the fraction in volumeLevel. It also registers a receiver for the volume-changed broadcast. When the stream type in that broadcast is STREAM_MUSIC, the receiver recomputes the fraction, replacing a non-positive maximum with 15. The holder for volumeLevel is the oddly named a0_2, written through an equally unclear method h. DectoneNdk in the app module takes HeadsetVolumeTracker and SystemVolumeMonitor as constructor parameters and exposes them as public properties. Kotlin won't compile that while both types are internal, so I drop the modifier from both classes. I considered relaxing DectoneNdk instead, but its public headsetVolume property still exposes the type, so that would not remove the problem.

With the tracker now public, I want its API to say plainly what it is. So volumeLevel becomes a MutableLiveData<Double> and the writes become setValue. The computation and the divide-by-zero fallback stay exactly as they are. One catch: setValue must run on the main thread. The init block and the broadcast receiver's onReceive probably both run there, but the registration passes no handler, so I'll double-check that. Any other callers of the old a0_2 members need updating. A test should show that 7 of 15 reports about 0.47, and that a zero maximum with volume 5 reports about 0.33.